On the order tracking screen, every analytics event is recorded as "AddToCartFromFavorites" with a "Price" metric, whatever the caller actually passed, so order tracking analytics are wrong. Separately, the screen can crash while setting up if the map is not ready yet. Both should be fixed.

The logEvent override in OrderTrackActivity takes an eventName, attributes, a metricName and a value. It ignores eventName and metricName and forwards the hardcoded strings "AddToCartFromFavorites" and "Price" to logEventAttributesMetric. It probably came from copy-pasting another screen. As a result every event from this screen is filed under the wrong name and metric, and only the attributes and value are correct. The fix is to pass all four parameters through unchanged. A test should call logEvent with distinct names and check that logEventAttributesMetric gets exactly those.

Further down, the code computes a 360 dp bottom padding and calls map.setPadding with it. It does this without checking map. If the map isn't initialised yet, for example because the async map callback hasn't fired, this throws a NullPointerException. I'm putting a null guard around the setPadding call. Skipping the padding is acceptable here. Whether padding should be reapplied once the map arrives still needs a look at where map is assigned. A test should cover this code path running with map still null and confirm it no longer throws.